In the good-course list, icons that are still downloading show up on the wrong rows. When I scroll, a recycled row can first show another course's icon, and then an earlier download or load finishes and paints over whatever the row now holds. A row that is waiting for its icon should show the default course icon. A finished download should only draw into a row that still belongs to that course, so every row shows its own course's icon.

Today `convert` picks one of three paths. When the icon file is missing and no download is running, it sets `isIconDown` and calls `downFile` but puts nothing into the view, so a recycled row keeps the previous course's icon, despite the comment promising the default. When the file exists, it loads it through Glide. Otherwise it calls `setImageResource` with the default icon. That last call does not cancel an earlier Glide request on the same view, so a pending load can still land on top of it. The `downFile` success runnable draws into the captured `imageView` without checking whether that view has since been rebound to another course. That is the main cause.

My plan is to tag the view with the expected file under `R.id.course_icon` on every bind, even when the file is null. In the UI-thread runnable I compare `file` with that tag and return if they differ. `file` is never null there, because `downFile` only runs for a non-null file. I would rather do this than try to cancel the download, since the download call probably gives me no handle to cancel it. I also want the default icon to go through Glide in both the downloading path and the fallback path. `into()` clears any earlier Glide request on that view, and the waiting row really does show the default. The same pattern is going into the article and new-student adapters. One edge case: if the same course is rebound into a different view while its download runs, the new view shows the default until a later bind. A test should fling the list while downloads finish, then check that no row shows another course's icon and that a row still tagged with the file gets it.